The bottom navigation bar crashes when it is detached from the window a second time, for example after being removed and added back to a layout. After the first detach it also stops updating its unread-message state, even once it is visible again. The bar should survive any number of detach and reattach cycles and keep reacting to message broadcasts whenever it is on screen.

Right now the message status receiver is registered exactly once, when the view is constructed, through `intMessageReciver`. `onDetachedFromWindow` unregisters it from `context1` every time. The existing comment assumes attach and detach happen once per instance, but a view can be detached and reattached. After a reattach nothing registers the receiver again, so broadcasts are ignored. On the next detach, `unregisterReceiver` runs for a receiver that is no longer registered, which Android rejects with an exception.

I'll track registration with a boolean and keep the work symmetric. In `onAttachedToWindow` I'll call `intMessageReciver(context1)` only when nothing is registered. In `onDetachedFromWindow` I'll unregister only when something is registered, then clear the flag. I'm keeping the constructor-time registration rather than moving it all into attach, because the flag makes the first attach a no-op and the construction behaviour stays the same. `intMessageReciver` creates a fresh receiver each time, which is fine because the old one is already gone. I need to confirm that `context1` is assigned before the first attach, and I'll reword the constructor comment. A test should detach, reattach and detach again without an exception, and check that a broadcast sent after reattaching still updates the bar.